When the log loader inserts a parsed row into ld_log, each field's text is pasted straight into the INSERT statement inside single quotes. Field values with unusual characters, such as backslashes or stray quotes, can break the statement or change its meaning, and the row is then lost. Field values should reach the database as plain data, exactly as parsed.

Right now the insert loop in Referer walks the row's Hashtable keys to build the column list, then adds POSIBLE_PAGINA_ID, INPUT_FILE_ID and DOMAIN_ID. It walks the keys again, wrapping each value in single quotes after replacing `'` with `¨`. That replacement only covers one character, so the statement's syntax still depends on what the log contained. I want to bind each value as a parameter instead. The loop will append a `?` per field and collect the values in a Vector in the same key order. Both passes enumerate the same unmodified Hashtable, so I expect placeholders and values to line up. The is_page result, FileId and Domain_id are computed by us rather than read from the log, so they can stay inline. The second endsWith check becomes `","` because the quote prefix goes away.

Log.execUpdt needs an overload taking the Vector. It prepares the statement and calls setString for each value in order. The existing one-argument form delegates with an empty Vector, so other callers keep working. The trailing `;` on the statement still needs a look with this driver under prepareStatement. A test should insert a row whose fields contain a backslash and a comma. It should check that the row lands intact and that the parameter count matches the column count.